After an EzeTap payment, the confirmation screen posts the payment result with a checksum that is the plain concatenated transaction string, not a digest. The server probably expects an MD5 digest, as other requests use, so post-payment confirmations may fail verification.

In the parse-response path, `checkSum` is built by joining `mState`, the fixed "PW4.66.9" marker, `mRetailerCode`, `mMachineId`, `mLastTransno`, `amount`, "MPOS", `paymentMode`, the trimmed `strResponse` and "TRANSACTION". Every "+" is then turned into a space, and the result goes straight into the request parameters. So the field carries the raw payload text instead of a fixed-length digest the backend can compare. The fix is to pass that exact string, after the "+" replacement, through the project's existing `CommonFunction.newMd5` helper. I reuse that helper rather than adding a new hashing routine because the neighbouring request code already relies on it, which keeps the encoding the same across clients.

Order matters here. The replacement has to happen before hashing, or the digest would differ from what the server rebuilds. The log line will now print the digest, not the readable string. This change is part of a wider move to send encoded values in place of plain ones. I still need to check whether other screens build this same checksum and need the same treatment. A test should confirm that the posted checksum equals `newMd5` of the concatenated string with "+" replaced by spaces, including a response string that contains "+".